On devices running Android versions before 12, the home screen shows an empty Bluetooth device name. BLUETOOTH_CONNECT is a runtime permission only from Android 12, so older devices should show the real device name. The empty-name fallback should stay in place on Android 12 and later.

Right now getDeviceName returns an empty string for a null device. It also returns empty whenever c_2.a(this, Manifest.permission.BLUETOOTH_CONNECT) does not report PERMISSION_GRANTED. What c_2.a is exactly is unclear. It probably behaves like a context permission check. BLUETOOTH_CONNECT only exists as a runtime permission from API level S (Android 12). On older releases the check probably never reports it as granted, so every device name comes back empty. I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S condition in front of the permission check, which keeps the existing check and only limits it to Android 12+. I'll also update the doc comment so it says the permission rule applies from Android 12 on.

Edge cases: a null device still returns empty on every version. On older versions the method hands back device.getName() directly, and that may itself be null, so callers still need a look to confirm they handle it. A test should check three things: a pre-S SDK returns the device name, S+ without the permission returns empty, and S+ with the permission returns the name.